When adaptive banners are enabled, a Bigo banner requested as a medium rectangle is still laid out full width at the adaptive banner height. That squashes or mis-sizes the 300x250-style ad. Medium rectangle requests should keep their own layout even with adaptive banners on.

Right now `bannerLoad` creates a `BigoAdView`. Whenever `AdaptiveBannerUtil.isDisableAdaptiveBanner()` returns false, it computes an adaptive `AdSize` from `AdSize.getAdaptiveAdSize(context, -1)`. It converts that height to pixels with `AdSize.dp2px` and lays the view out full width and centered. The requested `bannerSize` is never looked at in that branch. So a `BannerSize.HEIGHT_LARGE` request, the medium rectangle, gets a container with a banner-strip height, which does not fit the ad that `getAdSize` actually requests.

The simplest fix is to add `bannerSize != BannerSize.HEIGHT_LARGE` to the guard, so adaptive layout only applies to non-rectangle sizes. I keep it in the condition rather than rewriting the adaptive size calculation because the request size from `getAdSize` is already correct. Only the forced layout is wrong. Other sizes keep their current adaptive behaviour, and the comment needs updating to say so. A test should check that with adaptive enabled, `HEIGHT_LARGE` skips the adaptive layout, while a standard banner size still gets it.